The entity loader mishandles lock-based loading. Requests taken from the pending queue for fetching are dropped from the in-flight tracking when they should be registered in it. Plain retrievals with no lock are wrongly treated as lock attempts. After a change of lock type, the loader keeps the old lock mode. Loading under locks needs to behave consistently.

At present, when pending requests are drained into a batch in loadPending, each request is removed from requestSet, for both the single-request path and the loop over batchSize. The set probably tracks requests that are in flight, so a request that is being fetched should be added there, not taken out. As it stands, later lookups or the load listener callbacks would probably not find the request. In updateLockType, the check that calls objectManager.checkActive compares lockType against 7. It should compare against -1, which is most likely the value LockModes.lockTypeOf returns for "no lock". With 7, ordinary unlocked retrievals are forced to require an active transaction. Finally, when the lock code changes, pending loads are flushed and updateLockType runs, but lockMode is never updated to req.lockMode, so the new batch runs under the previous mode.

These are small, local corrections, so I keep them in place and leave the structure alone. I still need to confirm the "no lock" value in LockModes. Tests should cover three things: an unlocked retrieval outside an active transaction must not fail; a batch of requests must stay present in requestSet while it loads; and switching lock codes between requests must use the new lock mode.